The save-screen composables (the 44-high save button, the row of items with dividers, and their restart scopes) reach the Compose runtime and UI layer through a set of unclear local aliases. These include a null-object modifier, a shared "default constant" empty marker, a local box-policy factory, a drag-gesture "materialize", fields named after app helpers for node setters, and direct writes to a scope's callback field. This makes the code hard to read and keeps it out of step with the Compose library it runs on. It should call the standard Compose APIs directly, matching the neighbouring screens, and composition behaviour must not change.

Today each composable in this class follows the same pattern. It starts a restart group and computes a dirty mask from changedInstance. It runs the body only when shouldExecute agrees, otherwise it skips to the group end. In the body it builds a modifier chain starting from EmptyModifier.INSTANCE. Remembered values are compared against DefaultConstantHolder.defaultConstant. It emits a layout node by hand: startReusableNode, createNode with LayoutNode.CONSTRUCTOR or useNode, then slot writes through AppHelper.setMeasurePolicy, setCompositionLocalMap and setCompositeKeyHash, then ComposeSlot.updateNode, then setModifier. At the end the EventDispatcher3 returned by endRestartGroup has its callback field assigned directly. The logic is sound. The trouble is that almost every name it leans on is unclear and does not say which Compose concept it stands for.

The need is to point each of these at its real Compose counterpart. The empty modifier becomes Modifier.Companion. The empty marker becomes Composer.Companion.getEmpty(), typed as Object, because that is all the comparison needs. The box policy comes from BoxKt.maybeCachedBoxMeasurePolicy and the row policy from RowKt.rowMeasurePolicy. Modifier materialization goes through ComposedModifierKt.materializeModifier, and the node constructor and the four setters come from ComposeUiNode.Companion. For the locals slot that is getSetResolvedCompositionLocals, not a "composition local map" name. The title string comes from StringResources_androidKt.stringResource, and the restart scope is typed ScopeUpdateScope and fed through updateScope instead of a field write. I also read the compound key hash through getCompoundKeyHash() rather than the field.

I could wrap these in a thin local facade and keep the old call sites. But the neighbouring composables are moving to the library names directly, and a facade would just be another layer of aliases. Calling the library entry points keeps every file in the same vocabulary. The project's own helpers that are not Compose API stay as they are, such as PaddingModifiers, ShadowModifiers and TextComposables. ComposeSlot stays too, but its post-key-hash step is called reconcile, the same name the other files use where they had updateNode or applyKeyHash.

The edge cases are about keeping behaviour identical. The stringResource call takes its arguments in a different order from getString2: resource id first, then the composer, then a changed-flags 0. That is easy to get wrong. The slot write order must stay the same: measure policy, locals, key hash, reconcile, modifier. The key hash must still be folded from the long with Long.hashCode before it is boxed. The remember checks must still rebuild SettingToggleTask only when function1 changed or the slot is empty, and must build the list only on an empty slot. Passing the restart lambdas through updateScope must keep the same constructor arguments, including the byte tags 1, 2 and 0, so recomposition restarts with the same function1 and changedFlags.

Beyond this class, the same renames have to land everywhere the old aliases appear. Other composables use ComposableLambda3 and need ComposableLambdaKt.composableLambdaInstance, noting that its argument order puts the tracking flag before the lambda. Others use ColumnComposables.columnMeasurePolicy and Alignment3.center where Alignment.Companion.getCenter() fits. Whether the old alias classes can then be deleted still needs a look across the project.

A test should pin down behaviour, not names. The save button should render the title and invoke function1 on click, and its click handler instance should stay stable across recompositions with an unchanged function1. The row should emit the two items with exactly one divider between them. Forcing a recomposition through the restart scope should re-enter each composable with the original arguments.